The weapon and projectile classes keep their shared helper instances in one-letter static fields (w, p, m, e). At the call sites it is hard to tell which utility class is meant, and the letters differ from class to class. Give these fields names that say which helper they hold, across the weapon classes, so the code reads clearly. Behaviour must not change.

In DarkBow the WeaponsUtils instance lives in a private static final field called w. Its only use is in the release path, where a player triggers weaponShoot with an ArrowDark, the power value, the NOTE particle, the crossbow sound and the BOW_DARK_COOLDOWN. IceBow has the same pattern. DragonGun also holds a ProjectilesUtils in p. ProjoFlameThrower uses m for McUtils and e for EffectsUtils. The single letters save nothing, and a reader has to scroll up to learn what w.weaponShoot or e.applyFire refers to.

I'll rename each field to the lower-camel form of its class: weaponsUtils, projectilesUtils, mcUtils, effectsUtils. That fits the usual Java convention and makes each call self-explaining. I'll keep these as static fields holding helper instances rather than turning the calls into static calls. Some methods are already static, such as WeaponsUtils.weaponDealDamage, but changing the helpers' API is a separate decision. The fields are private, so only references inside each class need updating, and other weapon classes probably need the same rename. No test needs to change. It is enough that the project compiles and that the bows still fire with the same arguments.